Code-built layouts and dialogs pull `dpToPx`, `matchParent` and `wrapContent` from several scattered utility packages. Those packages are being folded into one shared UI util. Callers should get the plain `dpToPx(n)` call and the layout-size names from this file and keep compiling unchanged.

Today this file offers only the extension form `Int.dpToPx()`, plus float helpers such as `Float.dimenPx()`. Most callers write `dpToPx(12)` as a plain call, and they use `matchParent` and `wrapContent` from layout-params packages that are going away. So I need a top-level `dpToPx(dp: Int)` that delegates to the extension, so both forms return the same result. The catch is the JVM: an `Int` extension and a top-level function taking an `Int` both compile to a static `dpToPx(int)` in the same file class, which is a clashing signature. I give the plain one a distinct `@JvmName` rather than renaming it, because the Kotlin call sites must keep the `dpToPx` name.

For sizes, I define `matchParent` and `wrapContent` as `const val` aliases of `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`, which needs the `ViewGroup` import. Being constants, they still work in `when` branches and annotations. I also add short `match` and `wrap` aliases, since some layouts probably use those.

Every caller then switches its imports to this package, probably `app.ui.util`. Some callers import under an alias, such as `getColor as color`, and those still need a look.

A test should check two things. First, that `dpToPx(n)` equals `n.dpToPx()` for a few values. Second, that each constant equals its `LayoutParams` counterpart.